The Meizu login relay stores its activity in a field named `activity1`, and other channel adapters use similarly numbered or suffixed names such as `activity2`, `info2` or `call1`. This naming is unclear and makes the code harder to read. The fields and parameters should use plain, descriptive names, and behaviour must not change.

`MzLoginRelay` takes an outer `MeizuSdk`, an `Activity` and a `CommonSdkLoginInfo`. It stores the activity in `activity1` and, in `onLoginResult`, calls `outer.login` with that activity and the login info, ignoring the code, account info and message. The odd suffix carries no meaning. No other field in this class is named `activity`, so the name `activity` is free. I'll rename the field to `activity`, assign it with `this.activity = activity` in the constructor, and use the new name in the `login` call.

This is a rename only, so the class's behaviour must stay identical. The same cleanup runs across the other channel classes, where most numbered constructor and method parameters take plain names, and those that share a field's name are assigned through `this.`. Where a parameter shares a field's name, the assignment has to use `this.`, or the parameter just gets assigned to itself. A test should confirm that `onLoginResult` still forwards the same activity and login info to `login`.